The bedroll item class carries noise that makes it harder to read and maintain. There is a null argument cast to Entity, an import that exists only for that cast, double casts on integer block coordinates that already widen in arithmetic with doubles, and a fully qualified reference to a nested predicate class from inside its own outer class. I want this tidied up so the explosion and nearby-mob lookups read plainly. Behaviour must not change: the same explosion position and strength, and the same search box around the player.

Two calls carry noise. When the player sleeps where a bed cannot work, ItemBedroll calls worldIn.func_72885_a with a null cast to Entity. The position is the centre of the player's block and the strength is 5.0F. The nearby-mob check then builds an AxisAlignedBB whose six coordinates each cast an integer coordinate to double before adding or subtracting horizontalReach or verticalReach. It passes in new ItemBedroll.SleepEnemyPredicate(playerIn).

None of these casts or qualifiers do anything. Each reach value is a double, so int minus double already gives a double, and the cast changes nothing. The explosion's x, y and z already add 0.5D. The predicate is a nested class of ItemBedroll, so the bare name SleepEnemyPredicate resolves inside it. The (Entity) cast on null only matters if func_72885_a has overloads that a bare null would make ambiguous. I'll drop the cast, but I still need to confirm that overload question when the project compiles. Once the cast is gone, the Entity import is unused and goes too.

I considered adding a small helper to build the box. I'll leave that alone, because this is meant to be a readability pass and not a restructure. A test should check that the box for a player at (0, 64, 0) still spans (-8, 59, -8) to (8, 69, 8), as the comment says. It should also check that the explosion still lands at the block centre, for example (10.5, 64.5, -2.5) for pos (10, 64, -3), with strength 5 and no source entity.